The reply sheet, which offers comment, flip and video answer, does not currently build. Its click listener expects the sheet to accept a chosen option, but the sheet has no way to receive one. Its content, injection and player action also no longer match the shared bottom-sheet base, the feed component and the view model. I want the sheet to compile again and behave as users expect: tapping an option passes the chosen action to the sheet's view model, which opens the matching screen, and then the sheet closes.

Right now `createContent` is declared to return a plain `BindingRoot`, even though the class extends `BaseBottomSheetDialogFragment<StartThreadBinding>`. The sibling sheets are being changed to return their own binding type, so the base probably expects the type parameter here. Injection looks up `FeedComponent`, casts it and calls a generic `inject`. The feed's entry points now sit on `ComponentInjector2`, which has a dedicated `injectStartThreadBottomSheet`. Passing that class to `getActivityComponent` should remove the cast. The play request still builds `VideoPlayerViewModel.Action.PlayAction`, while the listener already uses the `VideoPlayerAction` nesting, so I align the sheet with it. The `BindingViews` name can stay in use through an alias of `ViewLookup`, as the other sheets do.

The missing piece is the option callback. `StartThreadClickListener` only holds the sheet and an option code and calls a method on the sheet. I add a public method on the fragment that forwards the action to `viewModel.handleAction` and then calls `dismiss()`. I prefer this to letting the listener reach into the view model, because the `viewModels` delegate and `dismiss` both belong to the fragment. The order matters: the action goes out first, while the fragment-scoped view model is certainly still alive, and only then does the sheet close.

The listener currently maps code 1 to `ShowDetailsAction` and every other code to `PauseAction`. Its doc says 0 records a video answer, so that mapping still needs a look separately. A test should check three things. First, that a tap hands exactly the listener's action to `handleAction` and then dismisses the sheet. Second, that opening the sheet still dispatches the play action from the arguments, with missing ids read as 0 and a missing url as "". Third, that a sheet with no arguments still throws `IllegalStateException`. The video menu, restricted-message sheet and share dialog need the matching injection and signature updates.